The screens that use MultiStateView switch between content, error, empty and loading by passing bare integers such as 0, 1, 2 and 3, both to setViewState and to getView when wiring the retry button. Nothing at the call site says which number means what. Comments have grown up to decode them ("starts in state 3 and ends in 0 … or 1"), and those comments can drift from the truth. Every view-state switch, starting with the order receipt check detail screen, should name the state it means. The screens should behave exactly as they do today, but a reader should not need to remember the numbering.

In CheckDetailActivity, initViews looks up the retry button through getView(1). requestDetail starts with setViewState(3). It sets 1 after storing the server's "info" hint when "success" is false. It sets 0 once the receipts are loaded and the editable state and btnOk visibility are decided. Both onFailure overloads clear the hint and set 1. The comment above requestDetail has to spell out what 3, 0 and 1 mean, which shows these numbers don't explain themselves. TodayWorkerFragment even carries a legend comment for the same codes.

The fix is to use MultiStateView's named state constants everywhere. The mapping is VIEW_STATE_CONTENT for 0, VIEW_STATE_ERROR for 1, VIEW_STATE_EMPTY for 2 and VIEW_STATE_LOADING for 3. The getView call gets the same treatment, because the retry lookup depends on index 1 being the error view. I could add local constants in each screen, but that would just copy the numbering into more places. Keeping the names on the view class keeps a single source. The values must match exactly, or a screen could end up showing its spinner where the error view should be. I need to check that the constants hold those numbers before relying on them. I'll reword the requestDetail comment to say loading, content and error, and drop the legend in TodayWorkerFragment because it becomes redundant.

Other callers need the same treatment. WorkTimeFragment, TodayWorkerFragment and CheckByWatcherActivity all use raw codes, including 2 for the empty state, and I'll convert them together. Behaviour should not change. The tests that matter are on the check detail screen: a failed request still shows the error view with a working retry button, a false "success" still shows the server's hint, and a successful load still shows the content.